The composable that shows the listening toggle, the editable transcript, the export button and the exported file's card is named after a generic "file export panel". The names should say which screen it is, speech to text, so navigation and restart code read clearly.

Today FileExportPanel in ExportScreens draws the speech-to-text screen. It has a listening toggle, a text field, an export button enabled only for non-blank text, and a card for the exported file. When its restart group ends, it registers a PanelRestartCallback built with kind 5, and that callback calls FileExportPanel again with the saved onFileClick, modifier and changed flags. Route case 4 in RouteContent calls it with the PDF-viewer handler. Nothing about the behaviour is wrong. The names just don't match the route they serve, which makes the navigation code hard to follow.

I'll rename the function to SpeechToTextScreen and the restart class to SpeechToTextScreenRestart. I'll keep the parameter order, the group key -1043495362 and the kind value, so recomposition stays the same. Renaming only the function would leave the restart class still describing a "panel". The call sites need updating too: the restart's invoke, RouteContent case 4, and the comments in FileClickCallback. In the same pass I'll rename ActionsSection to LevelScreen for the same reason and update its callers in ActionRunner and ComposableRouteContent. A build plus a simple navigation check of route 4 should confirm that nothing still refers to the old names.